The occurrence repository only exposes the scheduled-query and metrics contracts, so callers have no way to read a task's occurrences or record what happened to it on a given day. It should let callers list a task's occurrences, see recent history, and set a day's status with details.

Right now OccurrenceRepository is an empty interface that just joins ScheduledQueryApi and MetricsService. Screens that show a task's past days or mark a day completed or skipped have nothing to call on it. I'll add three suspend members to the interface. getOccurrences gives all occurrences of a task, newest first. history takes a day count and gives those due in the last that-many days, today included, newest first. setStatus records a status string for one date, with an optional note, reason, actual completion time and duration, and replaces any record already there for that date. The status stays a plain string, not an enum, because callers may pass values beyond completed, skipped and missed.

The implementation sits over the task_occurrences dao. history has to handle a day count of zero or less without going past today. setStatus has to reuse the existing id and createdAt for that date so it overwrites the row and does not duplicate it. Tests should check that the ordering is newest first, that the history window includes today, that calling setStatus twice for one date leaves a single row, that completedAt is set only for "completed", and that completionRate is 1.0 only for "completed".